Resetting a forgotten password misbehaves in two ways. First, a new password containing characters such as "&", "=" or "+" (for example "a&b=c+d") is sent as typed, so the server reads a different password than the user chose and the reset fails or sets something unexpected. Mobile and username have the same problem. Second, if the user backs out of the loading dialog and the page before the server answers, handling the reply crashes. The reset should accept any password and finish cleanly even after the user leaves the page.

In the request task, getParameterStr joins password, password_confirm, mobile and usermobile into the query with plain string concatenation. The sign, however, comes from FYPlatformUtils.generateSign over the param map, probably using the raw values. With a password like "a&b", the "&" starts a new parameter, so the server sees a truncated password that no longer matches what was signed. I want to pass each of these four values through FYPlatformUtils.urlEncoding. The server then decodes exactly the values that were signed, and "a&b" goes out as "a%26b". I will update the comment beside it to that example. The constructor comment says null values reach the query as the text "null". I will narrow it to the code and token id, which stay concatenated raw. I have not checked how urlEncoding treats null, so I should look at that before relying on the comment.

The crash is in the post-execute handler. It cancels the dialog, re-enables fyforgetpwdButton, then calls getActivity().finish(). Once the user has left the page, getActivity() returns null. I could guard with a null check, but that would skip finishing and skip opening the next page. The code already captures an activity in the constructor and uses it for the page opened 300 ms later. Calling activity.finish() on that same object keeps the flow intact whether or not the fragment is still attached.

The tests should pin down both cases. One resets to "a&b=c+d", logs in with the old password and gets "密码错误", then logs in successfully with the new one. The other holds the task's work back with ShadowPausedAsyncTask.overrideExecutor, backs out twice to FYForgetyzmView, then runs the task. It checks there is no crash and that, after 300 ms, the welcome page's account_num_input shows the phone number.